The list screens (local, favourites, system library, cut list) are full of unexplained numbers: button tags 1101 to 1108, request code 119 for the contact picker, the value 333 for the per-contact ringtone type, a seek bar maximum of 10000, and player state 1 meaning "playing". Each screen repeats them, and comments have to explain what they mean. If one copy changes and another does not, buttons or the contact ringtone flow quietly stop working. Replace these literals with shared, named values so each meaning lives in one place, with no change in behaviour.

Right now the row adapter in this activity tags each button with a bare integer (1101 for expand, 1102 for play, 1103 call, 1104 SMS, 1105 contact, 1106 alarm, 1107 collect, 1108 cut), and the click handler switches on those same literals. The contact flow passes 333 to RingtoneSetting.setRingtone and later to insertDatabase. onActivityResult checks requestCode == 119. The seek bar maximum is written as 10000, twice. The getView check that avoids reloading a playing file compares state() against 1. The favourites, system library and cut list screens repeat the same numbers, and several comments exist only to explain them.

The trouble is not a wrong value today. The meaning of each number is spread across four activities and a helper class, with nothing tying them together. The 119 in onActivityResult has to match whatever request code RingtoneSetting uses when it opens the contacts picker. The 333 has to match what setRingtone and insertDatabase treat as the contact type. The 10000 has to match the scale of currentPlayProgress. If one copy drifts, the contact ringtone never gets written, or a button falls through the switch without any error.

I will give each value a name and put it next to the code that owns it. The contact request code and the contact type go on RingtoneSetting as REQUEST_CONTACT and TYPE_CONTACT, since that class drives the contact flow. The playing state goes on RingPlayer as PLAYING_STATE, because state() belongs to it. The button tags (TAG_EXPAND through TAG_CUT) and SEEK_BAR_MAX are used without qualification in several activities, so they probably belong on Base_Activity, which all of these screens extend. I need to check that nothing else declares those names. I considered switching to R.id view ids or an enum for the tags. The handler reads the tag back as an int and switches on it, though, and switch labels must be compile-time constants. Plain static final ints keep that working with the least disturbance.

The constants must keep exactly the old values: 1101 to 1108, 119, 333, 10000 and 1. Otherwise old behaviour breaks, for example if a view still carries a tag set elsewhere. I also need to look inside RingtoneSetting to confirm that it starts the picker with 119 and branches on 333. Once it does, its own literals should switch to the new constants too, so the pairing is enforced in one place. MyFavActivity, SystemLibraryActivity and CutListActivity get the same replacements. In SystemLibraryActivity the editor launch's request code 1 becomes a named app-level constant, and it now needs the RingtoneManager import. Comments that explain a number ("tag 1107", "request code 119") get reworded to refer to the names.

Edge cases are few, because nothing changes at runtime. The tag is still autoboxed to an Integer on setTag and parsed back before the switch. The contact branch still runs whenever data is non-null. The last-path-segment parse still throws on a non-numeric tail, and that exception is only logged. The "not playing, so set the file" check keeps the same meaning. I leave those paths as they are and only rename the values they use.

For tests, I want a small unit test that pins each constant to its current literal value, so a later edit cannot silently renumber it. On a device, I would check each list screen: every footer button does what its name says, the contact picker round-trip still writes the ringtone and shows the success toast, the seek bar still tracks progress across the full range, and scrolling during playback does not restart the track.